The call log group model can only write back the older call log entries. The recents list now carries calllog4 logs, both in CallLogListImpl's pending updates and in the controller's flush, and it has nothing to send them to. The list's kind-0 grouping and FenvoTiaLoader's row refresh also need a way to refresh a single calllog4 log: its contact, formatted number, account and caller info. The model should accept calllog4 logs for the same write-back and offer that per-row refresh, so the recents screen stays current.

Today CallLogGroupModel has one updateCallLogEntries, which takes the older BaseCallLog type and hands a copied list to groupCache.updateCallLogs inside Single.fromCallable. Nothing here accepts app.calllog4.BaseCallLog. The calllog4 writes belong to calllog4's CallLogsCommonModel, and app.providers.ServiceSupplier(16) builds it. So I get it lazily through Decorator.decorate and cast it. Building it lazily means the model is created only when a calllog4 write or refresh first happens. I keep the overload name updateCallLogEntries so callers read the same. On the JVM, however, the two List parameters erase to the same signature, so the new overload needs @JvmName("updateCallLogEntries4"). It copies the list the same way and emits the updated-row count.

For the row refresh, observeLog wraps updateCallLogInfo(-1, log) in Single.fromCallable. The -1 is the emailHash the provider query passes when there is no contact lookup hash. The work is deferred until subscription. CallLogListCallback has to call blockingGet() on the result, because it runs its grouping synchronously and returns the group right after. ServiceSupplier kind 16 probably returns a CallLogsCommonModel, but the cast should be checked. A test should pin three things: the calllog4 overload returns the row count from updateCallLogs, observeLog does nothing until subscribed, and observeLog then emits the refreshed log with -1 passed through.